The redeem call in FanzApi carries its own long inline callback that repeats the success, error and network-failure handling the shared response handling already does. It should go through that same shared handling, so coin redemption reports results the same way other endpoints do.

Right now redeem enqueues an anonymous Callback. On a successful response with a non-null body whose status is true, it calls listener.onSuccess with the data and the server message. Otherwise it builds a throwaway RequestListener just so the generic callback(...) can parse the error and forward onFail. On a transport failure it calls onFail with t.getMessage() and 0. That is a roundabout way to reuse the error parsing, and it is easy to drift from the other message-carrying endpoints.

I'll replace all of it with enqueue(callback(listener)). This probably resolves to a callback overload for RequestListenerMsg elsewhere in the file, but I still need to check that it exists and matches the old behaviour: it should pass body.getMessage() on success, use the same status check on a null body or false status, and report onFailure with the same message and code 0. A test should pin down each of those three paths for redeem.